Syncing attendance to the server misbehaves. Attendance records read from the local database come back with almost every field missing, and in one read path the centre and paper codes appear to come back in each other's places. After a successful upload the records are not reliably marked as synced in the attendance table, so they can be sent again. Malpractice records also fail to load their exam number. The goal is that attendance and malpractice rows read back with each field in its right place, and that an uploaded attendance record is flagged as synced on its own row.

The attendance list reader walks the cursor and builds an AttendanceRecord for each row. After setting Id, it calls setExamNumber for every column: CandidateName, SubjectCode, CenterCode, PaperCode, ExamYear, DateTime, CountryId, ExamType, SyncStatus and SyncDate. Each call overwrites the one before, so every record ends up with an exam number equal to its SyncDate and all other fields except Id unset. The fix is to call the matching setter for each column. I'll check that AttendanceRecord has all of these setters and that they take strings, since every value is read with getString.

A second reader builds the record through a constructor with positional arguments and passes CenterCode before PaperCode. The constructor's parameter order probably expects PaperCode first, so the two values are swapped. Reordering the arguments is the smallest fix. I'll read the constructor signature before changing anything, because with positional strings the compiler won't catch a mismatch.

The malpractice reader asks the cursor for a column named "ExamNo". The table probably names that column "ExamNumber", as the attendance table does. getColumnIndex then returns -1 and the read fails or returns nothing. I'll confirm the schema and switch the lookup to "ExamNumber", keeping the model's setExamNo setter as it is.

For marking records synced, the two services currently call flagSyncItem and flagSyncItem2. I need to check what those update. If they target another table or another key, that would explain uploaded attendance staying unsynced. Rather than change either of them, which could break their other callers, I'll add a dedicated method on the helper. It sets SyncStatus to "1" in AttendanceRecord where Id matches, closes db the same way the method above it does, and returns whether any row changed. An Id with no row returns false, and AttendanceExportService already logs that result. Closing inside the method works for these callers because both build a fresh helper for each item. Any caller that reuses one helper instance would hit a closed database, so it's worth a look. Both services move to the new method. AutoSyncService also moves from getAttendanceRecordList to getAttendanceNonSynchList2, so it only uploads records that are still unsynced. I'll confirm that method filters on SyncStatus the way the new flag writes it, as the string "1".

I'm also keeping the path given to the constructor in pathUpdate. Other helper code probably needs it later, for example to reopen the database after it has been closed. I need to confirm the field is declared and see where it is read.

A test should insert attendance rows with a distinct value in every column and check that each value comes back on the right field of each record, including CenterCode and PaperCode through the constructor-based reader. It should flag one Id and confirm that only that row's SyncStatus becomes "1", that the call returns true, and that an unknown Id returns false. It should also read a malpractice row and check that the exam number is populated.